The look-loaded callback in the looks bottom toolbar still asks the adapter for its current look under an older accessor name. The looks adapter now exposes that look as the selected look. The callback has to compile against the adapter again while keeping its existing behaviour.

In this callback, a loaded look is applied only when three things hold. Its GUID is non-null, the adapter has a look, and that look's GUID matches the loaded one, ignoring case. A result for a look the user has moved away from is stored but not rendered. The adapter is reached through getAdapter(), and the look is read with getCurrentLook(). The adapter's accessors have been renamed, probably together with the other renames in the same family. Examples are hasEditableItems becoming hasDeletable and isCustomLook becoming isCustomSource. This call site has to follow the new name, getSelectedLook().

I am keeping the guard exactly as it is: both null checks, equalsIgnoreCase, and the payload built from the original look. Only the accessor changes. I still need to check that getSelectedLook() returns the same look getCurrentLook() returned, and not some other notion of selection such as a highlighted position. Otherwise looks could apply or be skipped differently. A test should cover three cases. A matching GUID in different case still applies the look. A stale GUID does not apply. A null selected look causes no crash.